The edit panel's holder classes are moving from BrushPanelFragment to EditItemAdapter. DeleteDrawingListener's default "level down" branch still casts its owner to BrushPanelFragment.LevelSettings. It should work with the holder the adapter now passes, so the down button keeps lowering the value and reporting it.

In its default branch, DeleteDrawingListener casts owner to BrushPanelFragment.LevelSettings and item to EditCallback, then bumps the interstitial counter. It pre-decrements settings.level with no lower bound, pushes the result into settings.levelBar when that bar is not null, and reports it through onValueChanged with code 8. The holders now live in EditItemAdapter, and the sibling listeners already cast their targets to EditItemAdapter.NotchViewHolder. This branch needs the same target, or it would cast against the old class.

I'll keep the logic exactly as it is and only retarget it: cast to NotchViewHolder, decrement upDownOffset, and use upDownSeek as the bar. I'm keeping the null check on the bar, the missing lower bound, and code 8 so behaviour doesn't shift during the move. Whether code 8 is the right key for upDownOffset, given that OffsetSeekListener reports upDownOffset under 17, still needs a look. A test should press the button once and check three things: the field drops by one, the bar shows the new value, and the callback receives 8 with that value.